Entering a time on this settings page fails on machines whose default language is not English. The AM/PM text built from the combo boxes does not parse under locales with different markers. Time entry should work the same whatever the system locale.

The field timeFormat is a SimpleDateFormat with the pattern "hh:mm aa", built with no locale, so it takes the JVM default. The comment says the text it parses is put together from the combo boxes in ă(), and that text probably always uses the English "AM"/"PM" markers. Under a default locale whose AM/PM strings differ, parsing that text probably throws ParseException, so time entry breaks only for some users.

I'll pass Locale.ENGLISH to the constructor so the markers match the combo box text whatever the platform default is. Localizing the combo box entries instead would be a bigger change, and the English markers probably end up stored too. The hour and minute digits are unaffected. Formatting with the same field also yields English markers, which stays consistent. I still need to check whether any other DateFormat in the file reads the same text. A test should set a non-English default locale and confirm that "hh:mm" followed by AM or PM parses to the right hour.